Both the comment block and the thread block currently do their own plural lookup to turn a count into the "N replies" or "N comments" line. Only then do they hand the finished string, plus the raw count, to the shared header helper. The work is duplicated at every caller, and the helper takes a long, awkward argument list. I want the shared header to be filled from the author, time, count and the plural resource to use, so each post type only says which wording it wants. The header should look and behave exactly as it does now.

Right now `AbstractUIBSocialGroupThread.showPostHeader` takes the view, author, epoch-seconds time, a ready-made count string and the count itself. It sets the author text and the formatted time, sets the count text, and hides the count view when the count is not above 0. Both `applyParams` in the comment block and the one in the thread block call `context.getResources().getQuantityString(...)` themselves. They pass the count twice in the call and then once more as the separate count argument. That repetition is where a mismatch could creep in, for example a string built from one number while visibility follows another.

I'll move the plural lookup into the helper and rename it to `showHeader`. It will take the plurals resource id and the count, and resolve the text through `view.getResources()`, so the string and the visibility always come from the same number. Each caller then passes only `R.plurals.social_group_reply_count` or `R.plurals.social_group_comment_count`. I considered having each subclass override a method that returns its plural id. Passing the id keeps the helper a plain static, though, and the two callers stay one-liners.

While I'm here I'll drop the now-unused `Nullable` import and annotations on the author in both files, and tidy the class comments to describe the shared header. A null author still goes to `setText` as before. At a count of 0 the text is set but the view is hidden, same as now. A test should check that the reply and comment wording matches the count for 1 and for several, and that the count view is GONE at 0 and VISIBLE above it. The presenter that builds these blocks is also being trimmed, and its callers of `setHeader` probably need a quick look.